The quotes fragment no longer builds since the shared table adapters changed what `rows()` and `getSortedRows()` return, and since a quote page's unique id became an array. Every place that hands those rows on or stores that id now fails to compile. The fragment needs to build against the new types and keep working exactly as before. That covers scrolling to a newly added quote, merging edited page content, the free-user data-availability check, opening the page editor, and the visible-window fast path. The sibling quotes fragments and adapters need the same treatment.

Today the fragment assumes the current adapter hands back typed quote rows. It assigns `getCurrentAdapter().rows()` straight into a `List<QuotesTableRow>` in the free-user loop, and `adapter.getSortedRows()` into one in the scroll handler. It also passes `rows()` directly to `getRowByConidFromRows` and `merge`. With the shared table adapter's return types widened, probably to a raw or base-row list, none of these assignments type-check any more. Separately, `QuotePage.getOrCreateUniqueId()` now yields a `String[]`, so declaring the local as `String` fails.

I could make the quotes adapter hierarchy generic over its row type, or widen `getRowByConidFromRows` and `merge` to accept base rows. Either would ripple through many classes for no behavioural gain. At runtime these adapters only ever hold quote rows, so I'll cast through a raw `List` at each call site. This is the same unchecked cast the portfolio adapter, the record listener and the regular quotes fragment are getting. The helper signatures stay as they are.

For the unique id, I only need to change the local's type to `String[]`. `putExtra` has an array overload, so the intent extra silently becomes a string array. Whatever reads `com.lannelor.form.quotes.quotesPageContent` on the edit-activity side still needs a look. It should read the extra as an array, otherwise it will get null.

The main risk of the raw casts is that a type mismatch moves from compile time to iteration time. If any row in these lists is not a `QuotesTableRow`, the enhanced-for loops would throw `ClassCastException`. That applies to the free-user loop, but not to the copy into `rows` in the visible-window code, which performs no cast. `QuotesAdapter` has an `isFakeRow` check, so I should confirm what type fake rows are.

Tests should pin down a few behaviours. An added quote is still found by conid and scrolled to. `onPageContentChanged` still merges and re-sorts by symbol when that sort is active. Free users still have their rows' `mktDataAvailability` checked. Opening the page editor delivers the unique id in a form the editor can read back.